The track info screen still relies on the old track-data and GPS-info classes and their accessors. The map manager now hands out reorganised track statistics and a GPS tracker instead, so this view is out of step with it and probably no longer builds. The screen should read its figures and GPS status from the current objects, showing the same values as before: start time, distance, duration, average and top speed, altitude, and whether the GPS has a usable signal. Users should see no change beyond the screen working again.

Right now the view imports TrackData from app.data and GPSInfo from app.gps. In its setup it gets both from the map manager through getTrackData() and getGpsInfo(). The drawing code then reads getAvgSpeed, getDistance, getDuration, getMaxSpeed and getAltitude from the track object, and it uses gpsInfo.isSignalNormal() to pick the white "signal normal" status line. Once the map manager offers getTrackStats() and getGpsTracker() instead, every one of those references has to follow. The distance getter is now getTotalDistance, altitude comes from getMaxAltitude, and the signal check becomes hasFix.

I keep the public field names trackData and gpsInfo and only change their types. Renaming them would spread the change into any other code that reads them, and I still need to check whether anything outside this view does. The work is a mechanical retarget, not a redesign of the view. The conversions stay exactly as they are: speeds times 3.6 for km/h, distance divided by 1000, and integer division of the duration so that 61999 ms becomes 61 s.

A few points need checking rather than assuming. getTotalDistance must still return metres and getDuration must still return milliseconds, or the divisions will be wrong. getMaxAltitude is a maximum, while the old getAltitude may have been a current value, so I should confirm the altitude label still describes what is shown. hasFix has to cover the same condition isSignalNormal did, so the disabled, normal and weak-signal branches keep choosing the same text. A test should pin the formatted values, for example 10 m/s showing as 36 km/h and 61999 ms as 61 s, along with the status text for a GPS with and without a fix.